MatchActivity talks to the event bus through unclear names: its handlers are marked with an opaque `@h_2` annotation, and it registers and unregisters with `BusProvider.getInstance().j(this)` and `.l(this)`. Other screens are moving to one shared bus accessor and the standard Otto subscribe annotation. MatchActivity should do the same, so it matches the rest of the app and stays easy to read. Chat, match-deleted and match-updated events must still be delivered as they are now.

Right now MatchActivity has three handlers marked `@h_2`: onChatMessageEvent, onDeleteMatchEvent and onMatchUpdatedEvent. It registers with `BusProvider.getInstance().j(this)` inside a try that swallows IllegalArgumentException, because the comment says onResume can run again without an intervening onStop. It unregisters with `.l(this)` in onStop under the same guard. None of these names say what they do. The sibling fragments (StartFragment, CompanyFragment, CopilotFragment, CopilotMapFragment) are switching to `com.squareup.otto.Subscribe` and `app.date.EventBus.getDefault().register/unregister`, so I'll move this activity onto that same path. I won't keep a local BusProvider wrapper, because that would leave two ways to reach the default bus.

I'll swap the imports `qc.h_2` and `utils.BusProvider` for `Subscribe` and `EventBus`, re-annotate the three handlers, and change the register and unregister calls. The lifecycle placement and the IllegalArgumentException guards stay as they are. That keeps double registration on resume and unregistering without a registration harmless. The handler bodies don't change: the thread-hop comment still applies, and so does the rule that ignores events for other match ids. One thing I need to confirm is that `getDefault()` hands back the same bus instance the posters of ChatMessageEvent, DeleteMatchEvent and MatchUpdatedEvent use. Otherwise these events will silently stop arriving. I should also check whether anything else still imports BusProvider or `h_2`. A test should post each event to `EventBus.getDefault()` while the activity is resumed and assert the handler runs, assert nothing arrives after onStop, and assert that a repeated onResume doesn't crash.